The channel refresh logic (fetch the selected channel again, store it back, update subtitle and logo) lives only inside the player's reload lambda. The source menu needs the same refresh from its own coroutine effect, so it should be shared rather than duplicated.

Right now ChannelSetupLambda.invoke launches a coroutine in scope. Inside it, it reads channelState, and if that is not a LiveTvChannel it returns early. Otherwise it asks repository.fetchTvChannel for a fresh copy and returns early if that is null. It then sets channelState to the result, subtitleState to its category and imageState to its logo. The body is private to that launch block, so the source menu's effect has no way to reuse it. Copying it would let the two paths drift apart.

I'll lift the body into a top-level suspend function, refreshChannel, that takes the repository and the three states. The lambda just launches it. Calls from Java go through ChannelSetupLambdaKt with a trailing Continuation argument. The early returns keep their behaviour: no channel or a null fetch leaves every state untouched. A test should pin down that a successful fetch updates all three states, and that both bail-out cases change nothing.